AppBadgeDefaults.defaultColors takes its composer as the opaque type s_2 and reads the theme through an unclear method k. That makes the badge code hard to read and keeps it apart from the rest of the UI code. This is being moved onto the standard Compose runtime types. The method should take the runtime Composer and read the current theme in the usual way, with the same behaviour as today.

Today defaultColors checks bit 0 of $default for contentColor and bit 1 for backgroundColor. For each omitted color it reads AppColors from the StoryCardStyle.cornerSmall local via composer.k. The content color falls back to colorBasicWhite and the background to brand. The only thing that changes is the composer parameter type, now Composer, and the lookup call, now consume. The bit tests, the fallback fields and the AppBadgeColors construction stay exactly as they are.

Callers have to move at the same time. LabelText, BadgeLambda and ButtonLambda move from s_2 to Composer at the same time, and other call sites probably need checking. I keep the cast to AppColors because consume returns a generic value. A test should check three cases. With $default of 0, both passed colors come back unchanged. With 1, only the content color comes from AppColors. With 3, both colors come from AppColors.